The upload event receiver, like the other broadcast receivers, talks to the in-process broadcast bus through a class called d_2 with single-letter methods. It should use the standard AndroidX local broadcast manager under its usual API names, so the code reads clearly and is easier to maintain.

Today FileUploadReceiver.unregister takes a d_2 from d_2.b(context) when the context is non-null and then calls e(this) on it. From how it is used alongside the base class's sendLocalBroadcast and registerActions, d_2 is probably a local broadcast manager: b gets the instance, c registers, d sends, e unregisters. Why it has these names is unclear. It is hard to read, and a wrong call could go unnoticed. I'm replacing it with LocalBroadcastManager.getInstance(context) and unregisterReceiver(this).

The null-context guard keeps exactly the same control flow as before, so a null context still does nothing. The same swap has to happen in BaseBroadcastReceiver and in the sibling receivers (file records, structure cache, downloads). Otherwise registration and unregistration could use different managers, and unregister would then silently fail to detach the receiver. The project also probably needs the androidx.localbroadcastmanager dependency, and that still needs a check. A test should register, unregister, send the upload action, and assert that the callback no longer fires, and also that unregister(null) is harmless.